The user profile adapter, which reads and writes the user's id, nickname and subscription, still compiles against packages named f4 and j4 and calls helpers through an Adapters holder. Sibling adapters are moving to the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api). This one should move too, so the module builds against one consistent Apollo API. The JSON it reads and writes must stay exactly the same: the same field names, in the same order, with the nested subscription object handled as it is now.

Today ProfileAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called f4, and JsonReader and JsonWriter from j4. What those short package names refer to is unclear. In fromJson it loops on selectName against the response names. Branches 0 and 1 read id and nickname through Adapters.StringAdapter. Branch 2 reads subscription through Adapters.obj(SubscriptionAdapter2), and any other index breaks the loop. toJson writes the names "id", "nickname" and "subscription" with the matching adapters.

The other adapters in app.graphql.adapter are being pointed at com.apollographql.apollo3.api, and this file has to follow them. In apollo3, StringAdapter is a top-level value and obj is an extension function, so there is no Adapters holder to import. The calls become StringAdapter.fromJson/toJson and SubscriptionAdapter2.obj(). I could keep a local Adapters-style wrapper so fewer lines change, but calling the library's own top-level functions is simpler and matches what the sibling files now do. Some of those siblings also used reader.s1 and writer.p before their move. This file already uses selectName and name, so only the imports and the adapter calls need to change.

The one thing to check is that obj() with its default arguments matches what Adapters.obj did before. I expect it to wrap the object adapter the same way, without buffering, but that needs confirming. The comment requiring the numbered branches to follow the response-name list's order still holds, because the order does not change. A test should round-trip a User2 through toJson and fromJson and check id, nickname and the nested subscription. It should also confirm that an unknown key stops the read loop.